When a chat message contains @-mentions written as [2f userName/userId], the text that gets sent loses every comma and any square brackets the user typed. For example, "hi, [2f Tom/u7] ok" goes out as "hi /:@TA ok". The mentioned ids must still be collected as before, but all of the surrounding text, punctuation included, should reach the recipient unchanged.

Today the message is split on any '[', ']' or ',' character. Any piece that starts with "2f" and has a '/' in it is treated as a mention. Because the delimiters are consumed, commas and plain brackets in ordinary text simply disappear from the rebuilt message. A loose piece of plain text that happens to start with "2f" and contain a slash could also be taken for a mention. The real cause is that the separators themselves are being thrown away. I want a split that only marks boundaries: a zero-width lookahead before each "[2f" and a lookbehind after each ']'. That way every character survives in some piece. A piece then counts as a mention only if it starts with "[2f" and ends with "]". I strip those two brackets and split the rest on '/' exactly as before, so items[1] is still the id and srcId keeps the rest.

Edge cases. A "[2f" with no closing bracket gets an empty piece, so it is not a mention and should probably be passed through as text. Plain "[x]" text is split after its ']' but kept intact. Java drops the leading empty match when the message starts with "[2f". I still need to check that the rest of the loop rebuilds non-mention pieces verbatim. A test should assert that "hi, [2f Tom/u7] ok" sends "hi, /:@TA ok" with ats "u7&", and that ordinary brackets are preserved.